The model classes' JSON annotations take arguments with unclear one-letter names, such as `@sdo(a = false)` and `@sdj(d = "cif")`. Readers cannot tell what they control. The arguments should read as `generateAdapter` and `name`, so each declaration explains itself, with no change to how JSON maps.

`TopupLoanAgreement` is marked `@sdo(a = false)`, and each of its seven String properties carries `@sdj(d = "...")` with a key equal to the property name. Every property defaults to "". The flag probably decides whether an adapter is generated, and the string is the JSON key. Nothing at the use site says so, because the annotation parameters themselves have opaque names. The same pattern appears across the other request and response models, including `ReservationList`, which passes true.

I am renaming the parameters on the `sdo` and `sdj` declarations, which still need a look. Dropping to positional arguments would hide the meaning further. Every caller uses named arguments, so each use site stops compiling until it is updated. That makes a sweep of all models necessary, and the compiler will catch any I miss. The values, key strings and defaults stay identical, so serialized output should not change. A test should decode a payload that lacks some keys and confirm those properties come back as "". It should also check that each key still maps to the same property.